The coupon debug screen still depends on the old debug and feature-toggle helpers. It wraps its content in the debug column scaffold, takes the mock data set callback as a feature-toggle current value, and reads view state through a one-off state-collection helper. Other debug screens across the app are moving to the shared app UI, chips and lifecycle-compose building blocks. This screen should move too, so every debug screen looks and behaves the same and the old helpers can eventually be dropped. What the user sees and can change on the screen must stay as it is.

Right now DebugContent wraps everything in DebugColumnScaffold with the coupon plugin title and a back action. The data-set SelectableEnumChip is fed a FeatureToggleCurrentValue.Local built from state.mockDataCouponDataSetValue. onMockDataCouponDataSetChange is typed as a callback on FeatureToggleCurrentValue<CouponDataSet>. CouponDebugScreen reads uiState through collectStateValue(). The trip cancellation, email verification, permissions and trip feedback debug screens are all being moved off these imports together, so this screen is one piece of a shared migration rather than a standalone bug fix.

I'll swap the scaffold for TopBarWithTitleRes and keep the titleRes and onBackClick arguments. The other screens call it with different parameter names, so I need to check which signature the shared component really has before relying on those names. The value type becomes ValueHolder from app.chips. The local case becomes ValueHolder.LocalValue wrapping the same state field, and the callback type changes to match. For state collection I'll use collectAsStateWhenStarted().value, which is what the trip pelbe screen does. I'm not keeping a local wrapper that mimics collectStateValue, because the whole aim is a single shared helper.

SelectableEnumChip comes from settings. Its selectableState and onStateChange parameters have to accept ValueHolder now, so I still need to confirm that. The view model's onMockDataCouponDataSetChange handler has to take ValueHolder<CouponDataSet> as well, or the method reference won't compile. Collection now happens only while the lifecycle is started. I expect that to be fine for a debug screen, but it is a small behaviour change from whatever collectStateValue did. A test should check that picking a data set calls the callback with a ValueHolder carrying that set, and that the title and back navigation still work.